The adapter that drives the genre screens extends a base class called F_2 and overrides methods named e, d and a. Nobody reading it can tell that these create, bind and count rows. It also reads its programme items as a Programme type with an imageRes field, while the sibling adapters are moving to the shared programme model. The adapter should sit on the standard androidx RecyclerView adapter API with its usual method names. It should read the same programme model as the other adapters, so the project builds against one consistent set of types.

Right now the genre adapter extends F_2 and overrides three methods. e(ViewGroup) returns a d0_2 holder, d(d0_2, int) binds, and a() returns the count. It keeps its layout choice in a viewType field: 0 for poster rows of programmes, 1 for landscape Genre tiles, and anything else for genre programme tiles. In cases 0 and 2 it casts each item to Programme and reads imageRes and title. None of these names say what they do. The sibling adapters (ProgrammeAdapter, ScheduleAdapter, EpisodeAdapter) are moving to RecyclerView.Adapter, and ProgrammeAdapter and ScheduleAdapter to a Program model with imageResId, so this one has to follow or the project won't line up.

I'll extend RecyclerView.Adapter and rename the overrides. e becomes onCreateViewHolder(ViewGroup, int), d becomes onBindViewHolder(RecyclerView.ViewHolder, int), and a becomes getItemCount(). The switch bodies stay as they are. The new onCreateViewHolder receives a type argument, but I'll keep switching on the adapter's own viewType field. Each instance has exactly one layout, fixed at construction, and the adapter doesn't appear to override getItemViewType, so that argument would probably arrive as 0 for every row anyway. I'll keep the raw, ungeneric Adapter rather than parameterising it with a holder type. One instance can hand out PosterViewHolder or one of two other holder classes depending on viewType, so the existing casts in onBindViewHolder are still needed. The raw form also matches what the other adapters are doing.

On the model side, the Programme casts become Program, and imageRes becomes imageResId wherever it appears. title keeps its name. The Genre branch (type 1) doesn't touch Programme, so it needs no model change. The viewholder classes these methods return and cast to must now extend RecyclerView.ViewHolder instead of d0_2, and that still needs a look. So do callers that may still invoke a(), d() or e() directly, and any place that still builds Programme objects for this adapter's list. The project also needs the androidx recyclerview dependency available.

A test should pin down three things. For viewType 0 and for the default branch, onCreateViewHolder should return the holder class that onBindViewHolder then casts to. Binding a Program should put its imageResId on the poster and its title on the text view. getItemCount should report the items list size, which the adapter's comment says every view type counts. A run with a type 1 adapter over Genre items should confirm that case still binds without a class-cast failure.